The shared current-date value `cDate` is meant to be non-nullable, but callers still apply `!!` when reading its year, month and day. The schedule list and birthday screens should read it directly, with no leftover null assertions or warnings.

In `ScheduleRecyclerAdapter`, a schedule with a set end date (`endYear`, `endMonth` and `enDay` all above zero) is compared against `cDate` elements 0, 1 and 2. On a match the row shows only the end time, built from `endHour` and the padded `endMinute`. Otherwise it shows the full end date. Every read of `cDate` is forced with `!!`. Once `cDate` is declared non-nullable, which is probably where its declaration is headed, those assertions do nothing and the compiler flags them as unnecessary.

I am only dropping the `!!`. The comparison logic, the text and the visibility handling stay as they are. `AddBirthdayFragment` has the same pattern where it passes `cDate[0..2]` into `dealData`, so it needs the same cleanup, and any other reader of `cDate` still needs a look. Behaviour does not change, so a test only needs to pin down that a matching end date shows the time and a different one shows the date.